The menu and game tests each carry their own copies of the same navigation steps: getting through the first run to the main menu, picking a menu item, and going back with the right soft key. The copies can drift apart and clutter the tests. That shared navigation should live in one place that every test uses.

Today the Phone test helper only offers low-level calls such as press and awaitScreen. MenuTest has private toMainMenu and pick methods. GameTest repeats the same first-run sequence inline in its setup, with sound off, and has its own pick. Both tests also spell out the pair "press RIGHT_SOFT, awaitScreen(n)" over and over. The first-run path is the language menu (screen 9), DOWN and LEFT_SOFT to screen 1, the sound choice, then the title screen 14 and FIRE to the main menu 10.

I'm moving these into Phone because every test already holds a Phone instance, and the steps only use Phone's own press, awaitScreen and key constants. A shared base class is the other option, but it would tie the two test classes together for no gain. toMainMenu takes the sound flag: LEFT_SOFT turns sound on, RIGHT_SOFT turns it off. back covers both Back and No, since both are the right soft key. The behaviour has to stay step for step the same, so the existing tests should pass unchanged once their callers switch over.